The Robolectric test helper that drives the app the way a user would can't follow two common flows. When the app sends an intent to another app, such as a share sheet, the helper tries to start it as one of our own screens. When a screen that was opened for a result finishes, the screen below it never receives that result. Tests of sharing a scorecard and of flows that return a result can't be written until both work.

Right now the waitFor loop idles the main looper and takes the next started intent from the shadow application. It hands every intent to start(), even implicit ones with no component, such as a chooser or ACTION_SEND. Those can't be resolved to one of our activities. When the current activity is finishing, the loop just pops the previous one off the started stack and never delivers a result, so onActivityResult never runs. I'll keep intents with a null component in a list on the user object, in order, so a test can assert what was shared, and skip starting them.

For results, on each pop I'll call shadowOf(current).receiveResult with the finished activity's intent, result code and result intent. receiveResult throws a NullPointerException whose message starts with "No intent matches" when the parent started the child without startActivityForResult. I'll swallow only that case and rethrow anything else so real failures still surface. A test should pin down that a shared scorecard shows up as an outgoing intent, and that a dialog activity's result reaches its caller.